The options holder class `i` exposes its setter, getter and merge all under the name `a`, and its map field is called `b`. This makes callers and tests hard to read and easy to misuse. The methods and field should have descriptive names. Behaviour must not change: defaults for unset options, merge semantics, equality, hash code and the entry-order digest.

Right now `i` overloads `a` three ways. `a(Option, value)` puts a value and returns this. `a(Option)` returns the stored value or the option's default value. `a(i)` copies another instance's map in. The backing `CachedHashCodeArrayMap` is the field `b`. Equality, hashCode, toString and `updateDiskCacheKey` all derive from that one map, and the digest walks it by index in entry order. Because the overloads differ only by argument shape, a call like `options.a(...)` tells the reader nothing. The Javadoc and an inline comment even refer to `h` and `option.a()`, which are confusing.

I'm renaming the methods to `set`, `get` and `putAll` and the field to `values`. The Javadoc and comment will point at Option and `getDefaultValue()`. I'm also importing ArrayMap, SimpleArrayMap and CachedHashCodeArrayMap instead of using fully qualified names. I'm keeping the class name and every body unchanged, so this is purely a rename. Any other callers of the old `a` overloads probably need updating too, and that still needs a look. OptionsTest has to switch to the new names. Its existing assertions should keep holding: the default for an unset option, the merge overriding values, equality and the digest matching Glide's Options in entry order, and inequality when a value differs.